When the Motorola launcher is on the phone and Game Center's app icon has been hidden through the "show app icon" setting, opening My games offers to put the icon back. That offer carries a "Don't ask again" checkbox. A user who ticks it and then presses Cancel expects the choice to be remembered. Opening Game Center again should not bring the offer back. Nothing pins this behaviour down yet, so the offer could quietly return every time the user opens Game Center. This is job 56, and it belongs with the existing My games checks.

The My games test class already covers jobs 43 and 48. It has `start()` and `openMyGames()` helpers, a check that a card opens its game's Game Space, and a check that the empty state's `downloadLayout.actionButton` opens the store's game category. It does not touch the icon offer. The offer depends on two things on the device. The package `com.motorola.launcher3` must be installed and enabled. The component `com.motorola.gamemode.ui.launcher.main.GameCenterActivity` must be disabled, which is how the hidden icon shows up.

In the test, I set both up through Robolectric. After `start()`, I install a `PackageInfo` for the launcher with an enabled `ApplicationInfo` through the shadow package manager. I then disable the Game Center component with `setComponentEnabledSetting` before opening My games. The dialog is an androidx `AlertDialog`, and the usual shadow lookup for the latest alert dialog probably does not see it. So I read it through a static reference on `AppIconUtils`. That reference probably has to be set every time the offer is shown, which may need a look in that class. With the dialog in hand, I tick the view with id `R.id.checkbox`, press the negative button, and idle the main looper so any deferred saving of the choice can run.

The second half is the assertion. I open My games again and check that `AppIconUtils.dialog.isShowing()` is false. This depends on the reference being updated whenever a new offer appears. If the offer came back, the field would point at a fresh, showing dialog and the test would fail. If it stays away, the field still holds the dismissed first dialog, which is not showing. If the first offer never appears, reading the field fails on null, and that is also a useful failure. For imports, I add `assertFalse`, `DialogInterface`, `PackageInfo`, `PackageManager`, `CompoundButton`, the appcompat `AlertDialog` and `AppIconUtils`. The class comment should name job 56 as well.

Other cases are left for later. These include the launcher being absent, the component still being enabled, and Cancel without the checkbox ticked, which should probably ask again. The test pins only the case a user complains about: a "Don't ask again" choice that is not kept.